Activities added to the global activity collector are never released, so every one of them stays referenced until the process exits, even after it is destroyed. Destroyed screens should drop out of the collector so they can be garbage-collected and later bulk operations do not touch dead activities.

Right now ActivityCollector holds a static HashSet of Activity instances, and its own comment says the set is never emptied in this class. Any activity that gets added stays strongly referenced for the life of the process. The set does ignore a repeated add of the same activity, but it never shrinks. That leaks every screen the user has ever opened. Whatever code walks the set, probably a finish-all or exit routine, also sees activities that are already destroyed.

I'll add a public removeActivity on the collector that removes the given activity from the set. BaseNoToolbarActivity.onDestroy will call it through getInstance(). I'm hooking the lifecycle instead of trying weak references, because destruction is the point where the reference should end. Removing an activity that was never added is harmless, since it is a plain set remove.

Other base activities that register with the collector probably need the same onDestroy call, and that still needs a look. A test should check that the set no longer contains an activity once it has been destroyed.